BatchDetailsObserver does not compile. It implements an unresolved type L_2 where the lifecycle Observer belongs, and it casts the print response to an okhttp3.L_2 that okhttp does not provide. The batch details screen, including label printing, needs this class to build and work again.

Right now BatchDetailsObserver imports androidx.lifecycle.L_2 and implements L_2<Any>, and in the print-label branch it casts the incoming value to okhttp3.L_2?. Neither name resolves. The intent is clear from the code around it. onChanged overrides a LiveData callback, so the supertype is androidx.lifecycle.Observer. The value passed to Dexter's PrintLabelPermissionListener is the downloaded label body, so the cast should be to okhttp3.ResponseBody?. ScanDetailsObserver has the same broken cast in its branch 0, and it needs the same ResponseBody fix.

onChanged already takes a nullable parameter (it: Any?), so I'm declaring the type argument as Any? rather than Any so the override signature matches Observer's. ScanDetailsObserver, by contrast, uses a non-null Any. I'll keep the nullable cast to ResponseBody?, since a null emission probably has to survive until the listener sees it. The LiveData sources that feed this observer still need a look to confirm their value types. A test should check that a ResponseBody emitted for this observer's print type reaches the permission flow without a ClassCastException.